The composable lambdas in this UI layer cast their composer argument to an unclear type named DrawContext2. The same confusion runs through neighbouring classes, where modifiers are typed as TextStyle3 and state holders have opaque names. Readers cannot tell what these objects are or what contract they honour. The composer parameter in TrackOptionsAction, and the related types in the classes around it, should carry their real Compose runtime meaning, so the code can be read and maintained. Behaviour must not change.

TrackOptionsAction is a Function2 that switches on kind. In the item-rendering branch (kind 0), the font-description branch (2), the headline branch (1), the search-mode branch (3) and the database-row default branch, it casts composerArg to DrawContext2. It then calls shouldExecute, or it passes the value on to Headline.show, SearchComposables.searchModeItem and Colors.databaseRow. The name DrawContext2 says nothing about what the object does. What it does is track groups, skip work and hold the composition state, which is the job of a Compose Composer. The fix is to retype the local as Composer in each of the five branches and leave the flag arithmetic alone. That covers changed & 1, the (changed & 3) != 2 test with its fallback, BitUtils.changedFlags(1), and index | 1 in the default branch.

I am making this a rename across several files instead of a local alias or a comment. The same type crosses class boundaries. PanelContentLambda, ScaffoldContent and GroupedSectionContent get the same composer retyping. Alongside that, TextStyle3 becomes Modifier, the opaque state holders become State or MutableState, and the layout and local-map types get meaningful names. Every callee that takes the composer has to accept Composer too, or the calls will fail to compile. So Headline.show, searchModeItem and databaseRow all need a look. There is no runtime behaviour to pin down, so a successful compile is the main check. A light UI test could confirm that each kind still renders its content and still skips when the changed bits allow it.